The key-value cache (AemKeyValueCache) and the repositories and data sources around it return and import RxJava types under unreadable short names, such as d.b.u and d.b.b_2, and call operators like u.s and b_2.p. This makes the code hard to read and maintain. They should use the standard io.reactivex Single, Completable and Action types, with behaviour unchanged.

Right now AemKeyValueCache.loadMap returns a u<Map<String, String>> built with u.s. It reads the stored string and parses it with Gson as soon as loadMap is called. So malformed JSON throws JsonSyntaxException directly from the method and never reaches the stream as an error. saveMap returns a d.b.b_2 built from an anonymous a_2 whose run writes gson.toJson(map) into the store. What these letters mean is unclear from the names alone. Their usage matches Single.just, Completable.fromAction and Action, and the other classes in this sweep map the same way (j becomes doOnSuccess, r becomes ignoreElement, t becomes map or onErrorResumeNext).

I will switch to io.reactivex Single, Completable and Action and keep the semantics exactly as they are. That means an eager Single.just, not Single.fromCallable. Making the read lazy is tempting, but it would move the JsonSyntaxException into the error path and change what callers see, so that belongs in a separate change. saveMap stays deferred: the write happens only on subscribe. Every caller of loadMap and saveMap, and every interface declaring these types, probably needs its signatures updated too. A test should pin down three things: malformed JSON throws from loadMap itself, saveMap writes nothing until subscribed, and a saved map reads back equal.